Typing in a text box stops working when the engine flushes a pending display switch to the screen that is already showing. The host then drops the text box's key input. Re-showing the current screen should not interrupt input, because MIDP treats that as a no-op anyway.

When SlotStore.nextDisplay is pending, the flush in GameEngine prepares the game screen if it is the target and calls Display.setCurrent unconditionally. It then resets timer 0 to the backlight timeout and clears nextDisplay. MIDP says setting the Displayable that is already current has no effect, but this host reacts to it anyway: a shown text box loses its key input. The simplest fix that stays within MIDP semantics is to compare Display.getCurrent() with nextDisplay and call setCurrent only when they differ. The prepare call, the timer reset, the clearing of nextDisplay and the flushed flag still run either way.

One edge case is a nextDisplay that is not a Displayable. The existing cast to null still applies whenever it differs from the current screen, so that path behaves as before. Alongside this, the canvas key and pointer callbacks set timer 3 so the main loop runs its faster busy period. A test should show a text box, post the same text box as nextDisplay, flush, and check that typing still works.